Two test classes, ZorroRealControlActivityTest and DeviceLinkTest, each carry their own private copy of the same logic. It looks through Robolectric's shown dialogs for one that is showing and has a view with a given text. This duplication makes the tests harder to maintain. The lookup should live once, in the shared AppStart test helper, so that any test can find a showing dialog by its text.

Right now DeviceLinkTest has a `reminder(title)` method that walks `ShadowDialog.getShownDialogs()`. It returns the first dialog that `isShowing()` and whose decor view tree holds a TextView whose text matches, using `contentEquals`. ZorroRealControlActivityTest does the same walk but returns a boolean. Both have an identical recursive `shows(View, String)` that descends through ViewGroup children. AppStart already holds shared test utilities such as `idle` and `waitFor`, so it is the natural home for this.

I'll add a public static helper to AppStart that returns the matching Dialog, or null. Returning the dialog rather than a boolean covers both callers. DeviceLinkTest needs the instance to assert on, and the boolean case is just a null check. The recursive matcher stays private. The match rules must not change: only dialogs that are currently showing, exact text equality, and a depth-first search over the whole tree. AppStart needs imports for TextView and ShadowDialog. The callers drop their copies and imports they no longer use. ZorroRealControlActivityTest keeps its `AppStart.idle(100)` before the check. No new tests are needed. The existing dialog assertions in both classes should still pass unchanged.